The theme color getters in ThemeColors only accept one concrete composer class and call it through short, unclear method names, casting without a check. Any other Composer implementation, such as a test fake or a different runtime build, fails with a ClassCastException before a color is returned. I want these getters, and the composable code that uses them, to work against the standard androidx.compose.runtime Composer and its named group calls. Each getter should keep returning the same color for each theme and keep its group structure balanced, so screens render and recompose as they do now.

Every getter in ThemeColors takes a Composer typed from the W package, immediately casts it to W.ComposerImpl, and then, except in getHighlightColor, calls Y with an integer key to open a group and q(false) to close one. Between those calls it asks ComposeUiKt.isDarkTheme which branch to take and builds the color through HelpersKt.encodeIntsThenLong, or with m_2.d for the fixed blue and link colors. getMutedColor is the odd one out: its parameter is declared as ComposerImpl directly rather than Composer. The result is that this class only works with that one implementation, and the method names say nothing about what they do.

The fix is to depend on androidx.compose.runtime.Composer itself. Reading the call pattern, Y(int) opens a replace group keyed by the integer and q(false) closes it, so I map them to startReplaceGroup(key) and endReplaceGroup(). Those are on the public Composer interface, so the cast to ComposerImpl and its import can go. I keep the local composerImpl variable and a cast to Composer, even though that cast no longer does anything, so each getter body changes as little as possible and the group sequence stays easy to compare with the current one. getMutedColor's parameter widens to Composer. Any caller passing an implementation of Composer should still compile against it, though its callers still need a look.

I deliberately do not touch the keys or the counts. Several getters close more groups than they open locally, for instance getSurfaceColor opens one group and closes three along each path. encodeIntsThenLong probably opens groups that these trailing closes balance. Reordering or tidying them would break that pairing, so every start and end stays exactly where it is, only renamed. The doc comments that warn both branches must keep the same sequence still hold. Some of them still mention Y and q(false), and the class comment now reads oddly about casting Composer to Composer, so that wording needs a second look.

Other code has to move with this. TokenColor.resolve uses the same pattern and gets the same mapping. Composable lambdas such as IconScreenContent, ComposableIconContent and WithdrawComposeContent also use C() and S() for skipping, and WithdrawComposeContent uses i, M and j0 for remember. I read those as getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. HelpersKt.writeIntAndLong, encodeIntsThenLong and ComposeUiKt.isDarkTheme now receive an androidx Composer, so their parameter types need checking too. The remember sentinel ComposerEmpty.EMPTY in WithdrawComposeContent stays as it is for now, and that also deserves a look.

The edge cases are about balance rather than values. getLinkColor opens three groups on either branch and closes three, and getBlueAccentColor and getInfoColor open and close two each. getOverlayColor and getMutedColor nest a full getBorderColor call inside their own group, so getBorderColor's own group handling has to stay intact for them to balance. getDisabledColor applies the 0.15f alpha after the branch and before its last two closes, and that position stays the same.

A test should run each getter under both light and dark themes and pin the returned long to today's value. This matters most for getDisabledColor, getOverlayColor and getMutedColor, which derive their values. It should also confirm that a composition calling every getter finishes without unbalanced-group errors, and that recomposing after a theme switch picks up the other branch. A check that the getters accept any Composer implementation, not just one concrete class, would guard against the cast coming back.